Each subscription to the token-update stream in UpdateTokenIdUseCase registers a Firebase auth state listener that is never unregistered. Disposing the subscription should stop the stream from reacting to auth changes. Today listeners pile up across subscriptions, leaking work and emissions.

Right now the Flowable.create block passes a lambda straight to firebaseAuth.addAuthStateListener. A signed-out state emits true and returns early. A signed-in user leads to getIdToken(false) and further handling. The stream never completes, as the comment says, and nothing removes the listener when the subscriber disposes. So every subscribe adds one more listener that stays on FirebaseAuth forever, and later auth changes keep running token work for emitters nobody listens to.

The fix is to build the listener as a named FirebaseAuth.AuthStateListener value, register it, and call emitter.setCancellable to remove that same instance on dispose. Because the lambda is no longer the argument to addAuthStateListener, the early-return label has to become return@AuthStateListener. An inline lambda cannot be removed later, so keeping the reference is required. setCancellable is the natural hook within Flowable.create.

A getIdToken callback that is already in flight may still finish after cancel. That is probably harmless, since emitting to a cancelled emitter is ignored. A test should check that disposing the subscription calls removeAuthStateListener with the same instance passed to addAuthStateListener.